The call contact window controller still injects its four presenters (call, contact, call history, SIP call) through a Provider type. It also reaches the current user through DaggerGraph.getUser(). The rest of the UI is moving to Dagger's Lazy for these presenters and to property-style access on DaggerGraph. This controller should match, so it compiles against the updated graph and behaves consistently with the other call screens.

Today CallContactController takes Provider<IPresenter<…>> for the call, contact, call history and SIP call presenters. It checks DaggerGraph.getUser()?.userInfo?.isInMeeting before adding the SIP call page. CallFragment, WaitingRoomRemindController and PreviewPresenter are being switched to dagger.Lazy. Call sites elsewhere now use DaggerGraph.user rather than getUser(). So this file will probably stop compiling once the provider import and the getter go away. I'll swap the import to dagger.Lazy, retype the four constructor parameters, and use DaggerGraph.user in showSipCallPage.

There is one semantic point. A Provider may hand back a new instance on each get(), while Lazy creates once and then caches. Wherever this controller calls get(), the presenter instance may now be shared across calls. That is probably fine for one controller that owns its pages, but I should check that nothing relied on getting a fresh presenter each time. The doc comment already notes that nothing checks for an existing SIP page. The code that builds this controller, probably a Dagger module, has to bind Lazy as well. Whatever tests exist should cover two things: that the SIP page appears only while the user is in a meeting, and that each presenter is resolved once.